Tapping follow or unfollow flips the button's label as soon as the request gets any reply, even when the server reports the request did not go through. The label then shows a state the server never accepted. It should change only when the server confirms.

Today the click picks action 1 or 2 from follow_.isSelected. In onSuccess it calls handleResult, and handleResult flips the label with no conditions. So onSuccess(false), meaning the server answered but declined, still moves the button to the opposite state. The fix belongs in handleResult: return early when result is false, so only an accepted request touches the view. A failed request leaves the button as it was. Checking this in onSuccess would also work, but handleResult is where the flip happens, so the guard reads naturally there. Its comment should state the condition.

The callback also has to be built as an anonymous subclass with ApiCallback<Boolean>(), since the other callers now construct ApiCallback with parentheses too. A test should cover three cases: a true result for each action flips the label, and a false result leaves both selection and text unchanged.